On the wallet bonus withdrawal screen, pressing confirm with the custom-amount option (tixianAll) checked crashes the app if the custom amount field is empty or not a whole number. It should instead treat that input as no amount and show the usual "请选择提现额度" toast.

The confirm click handler checks `binding.tixianAll`, and when it is checked it overwrites the fragment-level `amount` with `binding.suihou.text.toString().toInt()`. That call throws NumberFormatException on empty or non-integer text, so the app crashes before the pay-type and zero-amount checks run. There is a second problem. Because the handler writes into `amount`, a custom value typed once stays there after the user unchecks tixianAll. The radio-selected amount is then lost until another radio click resets it. That reset probably happens, but it still needs a look.

I'll switch to `toIntOrNull() ?: 0`. Then bad input turns into 0, and the existing `== 0` check shows the "请选择提现额度" toast. I'll compute this into a local `withdrawAmount` that falls back to `amount` when tixianAll is unchecked. That leaves the field untouched. The pay-type check still comes first, so each click gives at most one toast. A test should cover empty, non-numeric and valid custom input, and confirm that unchecking tixianAll still sends the radio amount.